The XML adapters call the string helper through the name `StringScrambler._se_v1`, which is cryptic and says nothing about its purpose. It should be reachable under a readable name across all adapters, so the serialization code is easier to read and maintain.

Every tag and element name in `WordsGeneralizeJobOperation$$XmlAdapter.toXml` comes from `StringScrambler._se_v1("").intern()`. That covers the outer tag when `tagName` is null, the `wordsGeneralize` child, `userData`, and `jobLevel`. The sibling adapters (`WordsGeneralizeJobInput`, `VoiceSeparateTempleteResponseVoiceSeparate`, `VoiceSynthesisTempleteResponseTtsTpl`) use the same pattern for both their binder keys and their serializer tags. The name `_se_v1` is unclear. It also sits beside other identifiers that read normally, so it stands out. I am renaming the call to `StringScrambler.scramble` everywhere. The argument and the trailing `.intern()` stay as they are, so behaviour should not change.

I am not wrapping the call in a local helper in each adapter, because that would only spread more indirection. The rename touches `StringScrambler` itself and every caller across the adapters, so a single leftover `_se_v1` reference would break compilation. A search for the old name should come back empty. A round-trip test that serializes each model and parses it back should confirm that tag names and binder keys still match.